ConfigCache still reads server answers through the old JSONUtil helpers and sends IM messages through the config's sendMessage. Other parts of the app now use ResponseParser for the same reads and sendProtoMessage for sending. That leaves two parallel ways to read a response, and two names for one send call. The gift timestamp, gift sending, pack gift list and the flag-returning request in ConfigCache should use the shared response reader and the current send call like everything else. Behaviour must not change: same success checks, same data, same type-102 gift message.

Today ConfigCache decides whether a server answer succeeded with JSONUtil.isSuccess. It pulls the payload with JSONUtil.getData or JSONUtil.getDataArray, and in one callback it reads the error code with JSONUtil.getErrorCode. After sending a gift it notifies the recipient through ProtoInterface's config sendMessage, with type 102 and the localized "gift_you" text. The rest of the codebase is moving to ResponseParser, which exposes isSuccess plus getData, getDataArray and getErrorCode. Those three just forward to getResponseData, getResponseDataArray and getResponseCode. The config's send method is being called as sendProtoMessage elsewhere too, for example in the resend thread and the comment callback. So ConfigCache is one of the files still on the old names.

I keep the ResponseParser methods under the same short names the callers already use, rather than switching to getResponseData and similar here. That keeps each call site a one-word swap and makes mistakes easy to spot. The logic around each call stays as it is. The "ret" check in parseGiftTimestamp, the extra-as-message toast, the null check on the gift array and the "flag" read are all untouched. The gift message still goes out with the same uid, type 102, text and msgBody. One thing I can't assume is that JSONUtil and ResponseParser treat a missing or null response_data the same way. I need to confirm getResponseData and getResponseDataArray return null on a missing or mismatched field, since the gift list code relies on that null check. The timestamp and flag paths call data methods directly, so a null there would throw.

Any remaining JSONUtil or sendMessage uses elsewhere in ConfigCache still need a look, and so do the imports. A test should feed the same success and failure JSON to these paths and check the same results as before: create_time parsed, pack gift list built or left empty, flag turned into the event, and the type-102 message sent once.